The bucket list adapter still casts the first image of each bucket to ImageEntity before loading its file as the cover, and imports that type only for this cast. The cover should load the same way without the redundant cast and unused import.

When binding a bucket row, the adapter sets the count text. If the bucket has any images, it loads the first one's file as the cover bitmap into coverView, with no animation. It reaches that file by casting bucket.getImages().get(0) to ImageEntity. That cast is the only reason ImageEntity is imported here. ImageBucket.getImages() probably already returns a list typed to the image entity, so the cast adds nothing. I still need to confirm that return type before relying on it.

I will call getFile() directly on the list element and drop the import. I am not adding a local variable or changing the loader chain, so the behaviour stays the same. The size check still skips empty buckets. No other code file needs to change. A test should confirm that a non-empty bucket loads its first image's file as the cover and an empty bucket loads nothing.